The Facebook sign-in method in AuthHelper takes its Facebook CallbackManager under the name `resultHandler`. That name reads like a generic result listener and hides what callers must pass. The parameter should be named so it plainly says it is the CallbackManager, with no change in behaviour.

Today `signInWithFacebook` takes an `Activity` and a `CallbackManager` named `resultHandler`. It initializes the SDK, keeps the activity, asks `LoginManager` for the "email" and "public_profile" read permissions, and passes `resultHandler` to `registerCallback` together with an anonymous `FacebookCallback<LoginResult>`. The `onSuccess` of that callback reads the access token. The name `resultHandler` suggests a callback interface and not the SDK object the activity has to forward `onActivityResult` to. That is misleading, especially since other sign-in paths probably use a similar "result handler" idea. I'm renaming it to `callbackManager` to match its type and the SDK's own wording.

This is a local rename. Java parameter names are not part of the method signature, so callers keep compiling unchanged. Behaviour stays the same, including the permission list and the order of calls. Although only this file changes, I still need to check that any Javadoc or call-site comments mentioning `resultHandler` are updated. No new test is needed. Existing sign-in tests, if there are any, should keep passing without edits.